The room detail settings screen should know which project it was opened for. Any canvas it creates should be made inside that project and logged with the project's id, so canvases can be traced to their project. Outside a project, this should still work.

Right now this fragment reads the coordinate converter through `Measr.getUiHelper().converter`. It then turns the border size into canvas units when a wall becomes `WallState.MEASURED` and `solveWallConstraints` runs. The fragment has no notion of the project it belongs to. The "projectId" extra on the activity's intent probably goes unread here. I'm adding two small `NullChecks` extensions in `app.measure` and importing them. `getProjectId` returns the extra, or null when there is none. `logCanvas` creates the canvas through `CanvasModel.createCanvasInsideProject` with "<canvasId>.png" as the image and logs it with the project id. A helper I can share seems better than calling `getIntent` inline in each fragment.

A null project id has to pass through without a crash. The log then just records null. I'm also moving to `Measr.uiHelper.converter`. That is probably needed because `Measr` is being changed in the same effort, and I still need to check that. A test should cover an intent with the extra and one without, and confirm the canvas file name uses the id.